In LineSportsRepositoryImpl, the injected LineSportListCache is held in a field named just `cache`. The repository also keeps its own in-memory cache (`allSports`, `allSportsCached`), so the bare name makes it unclear which cache a call touches. The field name should say which cache it is, with no change in behaviour.

The repository keeps two caches. One is in memory: the `allSports` list and the `allSportsCached` flag. The other is the injected LineSportListCache, held in the field `cache`. Both `clearCache()` and `cacheAllSports` update both caches next to each other. Because the field is called just `cache`, a line like `cache.clearCache()` inside the repository's own `clearCache()` reads as if it calls itself. I want the field named after its type, `lineSportListCache`, so each line shows which layer it acts on.

This is a rename of the constructor property, which is private, and its two uses. Behaviour does not change. Code that passes this argument by name, such as a DI module or test setup, probably needs updating too, so I should search for `cache =` call sites. Calls that pass it by position still work. No new test is needed. Existing tests should still show that `clearCache` and the full-list cache path both reach LineSportListCache.